The ui3 components file still depends on generic helper classes from other packages: kind-numbered lambdas from app.ui.compose, slot and toolbar wrappers from app.home, and an old common package path. Those helpers are being retired, so the file has to stand on its own. Every component should still register a restart scope that replays it with the arguments it settled on, and its fixed slot lambdas should keep their behaviour. Java callers such as the dialog renderer must still reach these functions through the ComponentsKt class. The file should compile against the real Compose runtime API.

Right now the file builds three of its fixed ComposableBlock constants from ComposeLambda(12), ComposeLambda(13) and ComposeLambda(14). These are switch-on-kind objects from app.ui.compose. The restart scopes are a mix. Some components use dedicated scope classes such as BasicDialogScope or TextInputScope. SnackbarContent, LoadingIndicator and BackButton reuse unrelated multipurpose wrappers instead: SlotWrapper with kind 11, SharedComposables(changed) and ToolbarComposable from app.home. SharedComposables is also imported from a bare common package. As long as those imports stay, the file cannot outlive the packages it borrows from, and the integer kinds hide which lambda body actually runs.

For the three constants, I point each ComposableBlock at a single-purpose object: TrailingChevron, ProgressSpinner and EmptyActions. The keys 971622491, -235624662 and so on stay exactly as they are, so the composer's group identity does not change. The scope and content classes get moved onto the app.ui3 classes that now hold each shape of argument list. BasicDialog's eight arguments go to ArticleLayoutContent, AnimatedBorder's and AnimatedOutline's five go to ProgressContent and LoadingIndicator, and so on. LabelText's body lambda becomes InputField and TextInput's becomes TextFieldContent. Each constructor is called positionally, so I still need to check that every parameter list lines up with the order the call site passes.

For the three components that used the shared wrappers, I could create yet another dedicated class. But each of them has at most three captured arguments, so an inline lambda taking a Composer and an ignored Int is clearer. It simply calls the component again. The flags are passed as V.y_2.A(changed or 1), which forces the low bit that marks a replay. What y_2.A does exactly is unclear to me, so I still have to confirm it is the same flag-updating helper the scope classes use. LoadingIndicator takes its flags before the composer, unlike the other two, and its lambda has to follow that order.

The file-level annotations matter too. Calling startRestartGroup, shouldExecute and the other runtime calls directly needs OptIn on InternalComposeApi. The dialog renderer is Java code and calls ComponentsKt.BasicDialog, so I pin the JvmName to "ComponentsKt". That keeps the facade name fixed no matter what the file is called. On the Java side, the ScreenContent scope gets replaced by its own restart scope, and its q_2 and x0_2 calls become the named Composer API. The new imports (runtime.*, graphics.defaultShape, material.packed) also need to resolve.

There are some edge cases. The inline lambdas capture modifier2 and onClick after they have been settled, and they must not capture the raw parameters, because the comment on BasicDialog says the scope replays the settled values. Since endRestartGroup can return null, every assignment still goes through ?. so nothing gets stored when the group cannot be invalidated. The new text-field bodies tag their field with the literal "input", so UI tests that look it up by tag depend on that string.

For tests, I want the Java renderer to compile and show each dialog variant through ComponentsKt. A forced recomposition of SnackbarContent, LoadingIndicator and BackButton should re-enter the same function with the settled arguments. Nothing should load the removed app.home or app.ui.compose classes. Finally, a node tagged "input" should exist for both LabelText and TextInput.